Each time the game asks for a WeChat login or a share, the host registers another broadcast receiver for the result, and none is ever removed. After several attempts, one result broadcast is handled by every stale receiver, so the callback can fire more than once and receivers pile up. Each login or share result should be handled exactly once, however many times it is requested.

Right now registerLoginResultReceiver and registerShareResultReceiver store the new callback id in the static LoginResultCallBackId / shareResultCallBackId fields. Then each builds an IntentFilter and registers a fresh receiver instance through registerPluginResultReceiver. Nothing unregisters the earlier instances. So a single WXLOGIN_ACTION or SHARE_ACTION broadcast reaches every receiver registered so far. Since they probably all read the same static callback id, the plugin gets the same result several times.

I can see two ways to fix this. I could unregister the old receiver before registering a new one, or I could register a single receiver and only swap the callback id. The second is simpler and avoids register/unregister churn, so I'll keep one LoginResultReceiver and one ShareResultReceiver as instance fields. Each is created and registered only when its field is null, and the callback id is still updated on every call. The fields are per-instance, so it still needs checking that HostPluginConnection isn't built more than once per process. A test should call each method repeatedly, send one broadcast, and check that the callback fires once, with the most recent id.